Null-parameter checks across the app go through several separate helpers called `Check`, in different packages, with different method names. The wanted outcome is one standard Kotlin runtime check for every parameter guard, so the behavior and error message stay consistent and the extra helper classes can eventually be dropped.

In `PluginRegistry.addContextClient`, the first step is `Check.checkParameter(plugin, "plugin")` from `checks.Check`. Other classes use `checks.Check`, `intrinsics.Check` or `base.Check`, and the method is sometimes named `checkParameter` and sometimes `checkNotNullParameter`. That mix is the problem. Every call site is guarding the same thing, a non-null parameter identified by its name, so I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I won't pick one of the existing `Check` classes as the standard, because that would still leave a custom helper. Here the change is only the import and that one call. The `"plugin"` name string stays the same, as does the configuration chaining that follows.

Edge cases: the exact exception type and message from `Intrinsics` may differ from what the old helper threw, so any test that matches on the message probably needs a look. The Kotlin runtime must be on the classpath of every module I touch. A test should pass a null plugin and assert that it throws before `configurations` is touched. A second test should call twice with the same key and check that both blocks still chain.